The appearance data's per-slot map is exposed as a field called `slots`. That name is ambiguous next to the `AvatarSlot` enum and the `setSlot`/`getSlot`/`clearSlot` helpers, and it is easy to misread. The field should carry a clearer name that says it maps each slot to its item type. Every screen, player data and message serializer should use the new name, and behaviour should stay the same.

Today `AvatarScreen` reads and writes `currentAppearance().slots` in `clearSlot`, `setSlot` and `getSlot`. For HAT and the accessory slots, `setSlot` also writes to `maleAppearance.slots` and `femaleAppearance.slots`. The same field is used in several other places: it is copied into `selectedFeatures` in `AvatarScreen2`, checked for a missing skin tone in `AvatarCustomizeScreen`, edited through `PlayerData.setSlot` on `army`, and rebuilt as a fresh `EnumMap` when reading and walked when writing in `UpdateChat` and `BattleLog`. I am renaming the field to `slotMap` rather than wrapping it in accessor methods. A plain rename keeps each call site's behaviour exactly as it is, including the code that assigns a new `EnumMap` to the field during deserialization. Accessors would have to allow that replacement too.

Because the field is public and used widely, every reference has to change together. The Appearance class that declares it, and any other users not yet checked, probably need the same edit. The compiler will catch any I miss. Nothing about the serialized format changes: the slot ordinals and values are still written in the same order, so stored data and the wire format stay compatible. A test should round-trip an appearance through `UpdateChat` and `BattleLog` and check that the slot entries come back unchanged. A second test should check that a shared slot such as HAT is set on both gender appearances.